On the support ticket list, scrolling to the bottom can request the same page several times while one request is still in flight. Each reload of the list also stacks up another scroll listener. Scrolling should ask for a page only once, with a single listener per list.

Right now loadNextPage in SupportActivity checks only that totalPages is at least currentPage. It then shows the progress bar and fires the request. It does not advance currentPage, so every scroll-to-end event before the response arrives asks for the same page again. Separately, each successful load builds a new AttachAdapter and calls addOnScrollListener on supportList. Listeners therefore pile up, and one scroll can trigger several calls. The same pattern exists in WithdrawalActivity, TotalProfitFragment2 and AppStoreFragment, so I'm fixing them all the same way.

The progress bar is already made VISIBLE right before the request, so I use its visibility as the in-flight guard rather than adding a new flag. This works only if the callback hides the bar on both success and failure, and I still need to confirm that. Otherwise paging would stall after an error. Calling clearOnScrollListeners before adding the listener keeps exactly one listener, as long as nothing else registers scroll listeners on supportList; that needs a check too. A test should check that repeated end-of-list scrolls during one load send one request, and that reloading the list leaves a single listener.